The waiting-dialog helpers on UtilTemp carry unreadable one-letter names, `h` and `c`. Call sites such as the alarm-remind flow in the device settings service give no hint that they show or dismiss the page's waiting dialog. They should read clearly. Behaviour stays exactly the same.

In DeviceSettingServiceImpl, a device may not support both motion detection and sensitivity adjustment. In that case the code calls `UtilTemp.h(activity, "")` and then fires a QueryMotionAreaRequest with an AlarmRemindListener. That listener calls `UtilTemp.c(activity)` in both onError and onResult before routing to the alarm remind page. According to their doc comments, `h` shows the page's waiting dialog (an empty text means none) through BaseActivity, and `c` dismisses it. The names say none of this.

I'm renaming the two UtilTemp functions to showWaitingDialog and dismissWaitingDialog. The bodies and @JvmStatic stay untouched, so Java callers keep working once updated. I could add well-named wrappers and keep `h`/`c`, but that leaves two names for one thing, so I'll rename outright. Every caller has to move in the same change: this service, AlarmRemindListener, and probably other modules, so I'll search the whole project, Java included. A build that compiles proves the rename. A test only needs to check that the dialog still shows before the query and is dismissed on both error and result.